The share-to-WeChat flow on the Mine tab (job 20) has no test yet, and it needs WeChat to look installed on the test device, just as the WeChat pay test does. Today only the payment test knows how to fake an installed WeChat, inline in its own body. Any test should be able to have WeChat present the same way, so that the pay and share tests rely on one setup.

Right now PaymaxSDKTest's weChatPaysThroughTheWeChatApp builds a fake WeChat package by hand and installs it through the Robolectric shadow of the activity's PackageManager. That package is the package name, signature, open SDK version and pay entry class the WeChat SDK looks for before it will send anything. The new share test in MessagesTest needs exactly the same package on MainActivity's PackageManager. Copying the block would leave two copies to keep in step with the SDK. So I'm moving it into a static helper on Jobs, the shared test utility, which takes a PackageManager. That means the caller decides which context's manager receives it: the pay test passes the activity's, and the share test passes the main activity's after opening it.

The helper still reads the SDK's private signature constant by reflection and puts Build.SDK_INT into the metadata. I need to make sure that Build in Jobs is the WeChat opensdk constants class, not android.os.Build, since PaymaxSDKTest imports the opensdk one. The helper throws ReflectiveOperationException, so the callers' throws clauses need to allow it. PaymaxSDKTest then drops its now-unused imports and calls the helper in one line. Its existing assertions already pin the pay path: the PayReq reaches WeChat and the result codes come back. The share test should check that a SendMessageToWX request reaches the com.tencent.mm package carrying the app's text, and that WeChat's answer ends in the success toast.